The point-list geometry classes store their vertices in a raw, untyped list, so every read in LinearRing (vertex lookup for interpolation, transform, equality, segment building, signed area) has to cast to Point by hand. The compiler cannot check that only Points go into the list, raw-type warnings pile up, and the casts clutter the code and hide intent. I want the shared vertex storage to be typed as a list of Point, so that reads need no casts and the compiler checks what goes in. Ring behaviour must stay exactly as it is.

Today AbstractPointList declares `points` as a raw ArrayList. Its own comment says it holds only Point elements and that every read casts. LinearRing depends on that convention everywhere. The parameter-based lookup casts `points.get(elemFloor)` and `points.get(elemCeil)`. The transform loop casts each element before `trans.apply`. `startPoint` casts, and so does the element-by-element equality check. Segment building casts both ends of each segment plus the first and last points. The signed-area loop uses a raw Iterator and casts `iter.next()`. All of this works, but only because everyone follows the convention. Nothing in the type system enforces it.

The fix belongs at the declaration. If `points` becomes ArrayList<Point>, and every constructor in AbstractPointList creates ArrayList<Point>, then every `get` in LinearRing already returns Point and the casts can go. The signed-area iterator becomes Iterator<Point>. I could keep the casts and just suppress the warnings, but that leaves the same unchecked assumption in place. Adding accessor helpers would also work, but it means more code and does nothing about the loose field type. The base class needs the same cleanup in `firstPoint`, `pointAt` and its bounds iteration, so the whole hierarchy reads the same way.

One edge case needs care. The Collection constructor still takes a raw Collection and calls `addAll` on it. That compiles with an unchecked warning, and it still lets a non-Point element in, which would only fail later at a read site. I am not widening the change to that signature here, but callers of that constructor probably deserve a check. Other subclasses of AbstractPointList, and anything else that touches `points`, should still compile. Their remaining casts become redundant rather than wrong, so they are worth a sweep.

Behaviour must not move, so the tests should lock it in. Interpolating exactly on a vertex below `num` still returns the stored Point instance, not a copy. A ring that repeats its first point at the end yields three segments for A,B,C,A, with no zero-length closing segment. The unit square (0,0),(1,0),(1,1),(0,1) gives area 1, and the clockwise order gives -1. `startPoint` on an empty ring returns null. Equality still compares the elements in order.